The analytics activity has accumulated small bits of clutter that make it harder to read and maintain. The Tenjin API key placeholder is a bare string literal buried in the startup code. Every error handler spells out the fully qualified logging class. One tracking method copies its parameter into a local variable just so the UI-thread callback can capture it. I want this tidied so it reads consistently with the neighbouring activities being cleaned up, with no change to what gets logged or sent.

Today, startup fetches the Tenjin SDK instance with the literal "YOUR_TENJIN_API_KEY", stores it in a local called instance, and calls connect on it. The local does nothing beyond that single call, and the placeholder key sits inline where whoever configures the project has to hunt for it. I'll chain getInstance(this, TENJIN_API_KEY).connect() and read the key from a named constant so the value lives in one obvious place. I still need to confirm that TENJIN_API_KEY is declared somewhere this class can reach, either in this class or in something it inherits from, and that it holds the same placeholder so setup behaves as before.

The catch blocks in the event-tracking methods all call android.util.Log.v(TAG, e.getMessage()). Shortening these to Log.v only compiles if Log resolves to android.util.Log. That probably means adding or checking the import, and making sure no other Log type is already imported. The messages and the TAG stay the same, so what gets logged is unchanged. One edge case stays as it is: e.getMessage() can be null, and I'm not changing how that is handled.

sendCustomEventTracking takes pStrEventName and copies it into a final local pEventName just so the anonymous Runnable can capture it. Declaring the parameter itself as final String pEventName removes the copy. The body already uses pEventName, so nothing else in the method has to change, and since Java callers bind by position, renaming the parameter affects no callers. The same pattern appears in the rect-ad code, so I'm treating it consistently. There is no behaviour to test beyond the project still compiling and each tracking method still logging its Firebase or Facebook event under the same names.